The content cursor adapter signals data changes by calling its `notifier` field directly in several places. That bypasses the adapter's normal change notification, so anything hooked into that path can miss updates. All data change signals should go through one consistent path so observers and subclasses reliably see every change.

Today `BaseContentCursorAdapter` calls `notifier.notifyChanged()` in four places. Two are in the cursor-swapping method: one in the branch that reads `content_type` and `deal_type_id` and calls `bindCursor`, and one in the branch that resets both column indexes to -1. The other two are in the inner observer's `onChanged` and `onInvalidated`, each after the `super` call. Reaching into `notifier` skips `notifyDataSetChanged()`. That method is probably the public entry point, and any override or extra bookkeeping in `CursorAdapterBase` or in subclasses would not run. So I route every one of these calls through `notifyDataSetChanged()` rather than keep the field access.

A new cursor and a null or cleared cursor should both notify the same way, and so should `onChanged` and `onInvalidated`. Whether `notifier` is still used anywhere else, and whether `notifyDataSetChanged()` in the base class ends up calling `notifier`, needs a look so nothing double-fires or goes silent. A test should register an observer and a subclass override. It should check that swapping in a cursor, swapping to none, and the cursor's changed and invalidated events each fire exactly one notification through `notifyDataSetChanged()`.